Several call sites pass bare magic numbers such as 1001, 1002, 1000, 1003 and 1004 for item-decoration modes, toast kinds and main events. That hides what each call means and makes mistakes easy. Each call should say its intent by name, with behaviour unchanged.

Here the effect panel's horizontal RecyclerView gets a SpaceItemDecoration built with the literal 1001 and a 5dp spacing. Nothing at the call site says what 1001 means. The same literal appears in the filter controller, and the save/share fragment uses 1003 for its grid decoration, 1000 and 1002 for toasts, and 1004 for a main event. Each number is readable only by opening the receiving class, and a typo would compile without complaint.

I want named constants on the classes that interpret the codes: SpaceItemDecoration, ToastEvent and MainEvent. Callers then reference SpaceItemDecoration.ALL here instead of 1001. A constant whose value is exactly 1001 keeps behaviour identical. An enum would add type safety, but it would change the constructor signatures and every caller across the project, so int constants are the smaller step. I still need to check that each constant's value matches the literal it replaces, and to search for any other remaining literal uses.